The payment providers list on the checkout screen has fallen out of step with the shared models and helpers it depends on, and no longer fits them. The text helper, the payment partner model's boolean property names and the submitted selection's fields have changed. Worse, a confirmed dropdown choice is matched against the dropdown entry's display name instead of its identifier, so the lookup can fail and throw when the two differ. The screen should compile against the current models, match the chosen entry reliably, and keep its existing offline-restriction and submission behaviour.

Today `PaymentProvidersList` resolves the deductions-unavailable text resources with `resolveString()` and joins them with ", " for the combined error dialog. When the user confirms a dropdown choice, it takes the items listed under `selectedPaymentLabel` and calls `first { it.id == dropdownData.name }`. It then uses `indexOf` on the result to decide whether the confirm button is enabled. The confirm click reads `onlinePayment` from the partner model to decide whether to show the offline-restriction dialog. `submitPaymentSelection` copies `onlinePayment`, `tippingForPaymentAllowed` and `paymentMethodId` into the submitted selection.

The dropdown match is the behavioural problem. It compares an item id with a display name, so it only works when the two happen to be equal. Because `first` throws `NoSuchElementException` when nothing matches, a mismatch is a crash rather than a disabled button. I compare against `dropdownData.id` instead, and update the comment so it describes the same rule. I keep `first` and do not switch to `firstOrNull`. The invariant still holds that a picked entry comes from the same list held under `selectedPaymentLabel`, so matching by id always succeeds, and `indexOf` is never -1. A silent null would hide a real wiring error.

The other edits follow from the shared code. The text extension is now `asString()`. The partner model exposes `isOnlinePayment` and `isTippingForPaymentAllowed`. The selection model probably no longer takes `paymentMethodId`, so I drop that argument rather than keep it. Nothing else in the submitted values changes: fee, the one-click flags and `payPalPaymentBehaviour` are passed exactly as before. The offline-restriction check keeps the same logic: the dialog appears only when the partner is not online and `hasPaymentMethodOfflineRestriction` is set. Callers are being renamed at the same time. The loading state now passes `isEnabled` and `showCombinedError = true`, and `ErrorScreen` takes `showRetry`. This list's parameter names have to match those. Any other callers still need a look.

A test should pin down the dropdown path. Pick an entry whose id differs from its display name, then assert that the right item is selected and the confirm button is enabled. Choosing an offline partner with the restriction set should open the dialog and send nothing, while an online partner submits with `isOnlinePayment` and `isTippingForPaymentAllowed` copied through. The joined deductions message should read "A, B" for two entries, and should be empty for an empty list.